The pairing-code screen leaks its pairing broadcast receivers. They are unregistered only when pairing succeeds and the app moves on to the features screen. If the user backs out, pairing fails, or the screen closes for any other reason, the receivers stay registered after the activity is gone. Separately, when the device type is unrecognised, the screen shows an error and calls finish(), but setup keeps running with no device model, which can crash later. The receivers should be released exactly once whenever the screen goes away, and an unknown device should stop setup cleanly.

Right now `pairingHelper.unregisterReceivers()` is called in two places, both right after `startActivityForResult` to `FeaturesActivity`. A comment there even says that on every other path the receivers stay registered. Nothing in the activity's lifecycle cleans them up, so a back press or a failed bond leaves receivers tied to a dead activity. In `onCreate`, the `default` branch of the device switch calls `finish()` and then `break`. Because `finish()` does not leave `onCreate`, the text watcher and `Loading.show` still run with `deviceModel` null. A later switch on that null enum in the callbacks would throw.

My fix is to add `onDestroy` and have it release the receivers, since that covers every exit path. The success paths still release early so the receivers don't fire while the features screen is up. That means two callers can now reach `unregisterReceivers`, and on Android unregistering a receiver twice throws `IllegalArgumentException`. So I route both through a single `releaseReceivers` helper that guards with a `receiversReleased` flag and a null check on `pairingHelper`. The null check matters because the unknown-device path finishes before the helper may be set up. I keep the guard in the activity rather than making `DevicePairing` idempotent, because I'd rather not change that class's contract blindly. It still needs a look to confirm where `pairingHelper` is constructed relative to the switch.

For the unknown-device case I replace the `break` with `return`, so nothing after the switch runs. A test should pin down three things. Finishing the screen without pairing unregisters the receivers. Success followed by destroy unregisters only once, without throwing. An unknown device finishes without a crash.